The coin card on the workbench crashes or shows the wrong content after a refresh. If a user selects an ability tab (for example the second one) and the data then reloads with fewer abilities, the card still tries to show the old tab. Looking that index up in the new list fails. A card whose ability list was empty once also stays hidden after abilities come back. Tapping a history link or task entry with no URL also misbehaves. After any rebind the card should show the new data, fall back to the first ability when the old tab no longer exists, and ignore taps that have nowhere to go.

Right now `CoinComponent.bindData` replaces `model` but leaves `categoryIndex` as it was. The adapter then reads items with `model?.abilityList?.get(categoryIndex)`, and a comment there already warns that the index must stay below `abilityList.size` because `bindData` does not reset it. So a user on tab 1 who gets a payload with a single ability hits an out-of-range `get`. The simplest fix matches that comment: in `bindData`, right after assigning `model`, reset `categoryIndex` to 0 whenever it is at or past the list size. A null list counts as size 0. I could instead guard every read site with `getOrNull`, but then the selected-tab highlight and the items shown could disagree. Resetting once at bind time keeps a single source of truth, and the comment needs updating to say `bindData` now resets it.

The same rebind path has a matching visibility bug. An empty ability list sets `recyclerView` to GONE, and nothing ever sets it back, so a later non-empty payload stays invisible. I'll add the VISIBLE branch. While in this code I'm also guarding the two navigation calls. `Uri.parse` is fed `scoreHistoryUrl` and `task?.actionUrl`, both nullable, so they should only navigate when a URL is present. The statistics call after the task navigation is left as it is.

The test needs to pin down the actual crash. Bind two abilities and click the second tab view, found by `id_anchor_workbrench_coin_tab_view`. Then rebind with only one ability and check that the new summary score ("1300") renders and that the first ability's item ("Orders") is visible. A small helper that walks the view tree collects the tab views, and another builds the activity-hosted component so the test can rebind the same instance. An empty-then-non-empty rebind would be a good follow-up test for the visibility fix.